AppHelper keeps a public static flag recording whether the update dialog is showing, but nothing in the app acts on it. The flag only suggests behaviour that doesn't exist. Drop it, and document that skipUpdate's outcome is ignored so the app continues either way.

Today skipUpdate just copies its updateShown argument into the public static updateDialogShown. Its comment says false "lets the app go on without an update", which implies the value steers something. As far as I can tell, nothing reads the flag, so the app goes on whether or not the dialog is showing. Before deleting a public static field I still need to search the whole project for readers. I also considered making the flag private or adding a getter, but with no consumer that only keeps dead state around.

I'll keep skipUpdate's signature unchanged and leave its body empty. The update check presumably still calls it with both arguments. I'll rewrite its comment to say the callback reports the outcome (true meaning the dialog is showing) and that the app ignores it. A test only needs to confirm that calling skipUpdate with either value does nothing and does not throw.